When the IDE closes or the plug-in unloads while worktree runs are active, only the run's own process gets destroyed. Anything that process started, such as a script's child sleep, keeps running. Shutdown should end every run along with everything it started, so no orphaned processes are left behind.

Right now dispose() disconnects the connections, clears them, and then calls destroyProcess() on each handler in handlers. That kills the top process. For a shell script like run.sh, though, the child it spawned, such as sleep 60, can outlive it. The class already deals with this when a run is stopped or replaced: it collects the tree with pids(handler) and passes leftovers to WorktreeRunReaper. Dispose should do the same.

So for each handler I snapshot pids(handler) before destroying it, because once the process is gone the tree probably can't be walked. I destroy the handler normally and then reap the snapshot with drop(1). The first entry is probably the handler's own pid, which destroyProcess already covers. I should check that pids puts the root first. The reap should be quick, since dispose runs at shutdown. It's hard to test disposal directly, but the existing test already checks that a stopped run's whole tree dies through allDead. The test should also cover a short run that ends by itself and leaves the run states.